The screens that read cached post lists each use their own one-off Gson type token (related posts, full view, home, notifications), so there are several near-identical classes with inconsistent field names. Every cached list should deserialize the same way through one shared token for a list of news items. That way one change to the element type reaches every reader.

RelatedNewsListFragment reads "Current_View_Related_Posts_List_Data" from HomeFeedCache prefs. It builds a RelatedPostsTypeToken and passes its type to gson.d, then casts the result to ArrayList. NewsFullViewFragment, HomeFragment and HomeFeedLoader each have their own equivalent token class. The messaging service even reads a field named b rather than type. PostListTypeToken in app.newsfeed already fixes List<NewsItem> in its class signature, so it can serve all of them. It is package-private, though, so it has to become public before other packages can use it.

Here I import app.newsfeed.PostListTypeToken and build it in place of RelatedPostsTypeToken, reading .type as before. The other callers switch the same way. The messaging service moves from .b to .type. Afterwards the old per-screen token classes should be deletable, but I still need to check for other users. The concern is whether the related list was stored with the same element type as List<NewsItem>. A test should store a related-posts JSON list and check that it comes back as an ArrayList of NewsItem with its fields filled in.